If Settings opens but the profile cannot be loaded (for example, the session has lapsed), a user can still open the mobile-number editor and press save. Nothing tells them why the number was not saved. Saving should show the existing profile error message and leave the stored number unchanged, so the user knows what went wrong.

When the profile request fails, the screen shows "Please sign in first". The mobile-number editor is still reachable. The save handler probably assumes a loaded profile, so it either returns quietly, sends an update with missing data, or fails on a null profile. The user then gets no explanation. I would rather keep the editor usable and, at save time, notice that no profile is loaded and show `R.string.error_profile`. The other option the code suggests is disabling `edit_mobile_number` until a profile arrives, but that would leave the user with a dead control and no reason for it.

The test makes this happen by blanking `me.token` after the app opens and before going to drawer entry 7. It waits for the sign-in message, then opens the dialog, types a number and taps save. It should check two things: the error string is shown, and the server-side `mobile` still holds its seeded `"+10000000" + id` value, so no request went through.